In the quick action list, scrolling makes rows show the wrong decorations. The "(school name)" subtext, meant only for the first row (the current student), turns up on other rows, and row borders go missing from rows that should have them. Each row should always show its own subtext and border, however the list recycles views.

In `getView`, row 0 makes `list_quick_subtext` visible and fills in the school name, but no other row touches that view. When Android hands back a recycled row that once was row 0, its subtext stays visible. The border has the same problem. Rows 1 and 9 get a thicker height, and the last row, 10, gets no border, which the code below this point probably does by hiding `list_border`. Nothing ever makes the border visible again, so a recycled former row 10 stays borderless. The existing comments even admit both leaks.

The fix is to set every property on every call. I add an else branch that sets the subtext to `GONE`, and I set `border1` to `VISIBLE` before the choice-based branching, so row 10's hide logic still wins. I still need to check whether the height reset for ordinary rows is handled the same way. A test should scroll far enough to force recycling, then check that only row 0 has the subtext and every row except 10 has a border.